The home screen's view contract inherits applyFilter from a parent view interface without a body, so every implementer has to supply one. Nothing on this screen calls it, and the shop fragment has no counterpart. Implementers should not be forced to write empty stubs just to compile.

HomeTracker extends WishlistView, BaseScreenView and ShopView, and re-declares some inherited members, such as showMessage, with override. applyFilter(carousel, position) comes from one of those parents as an abstract member, so any class implementing HomeTracker must implement it. Probably ShopFragment implements this contract, and it has no filtering logic to offer. I could add an empty override in each implementing class. But nothing invokes the method on this screen, so one no-op default in the interface is simpler. It also matches how showImage already carries an empty body here.

The override must match the parent signature exactly, including the nullable CarouselViewModel? parameter, so I need to check the parent declaration and import CarouselViewModel from app.viewmodel.carousel. A doc comment should explain why the body is empty. Any implementer that still needs real behaviour can keep its own override. A test only needs to pin down that implementers compile without their own override and that calling applyFilter with null or any position does nothing.